The about-focus preference screen, and the guide screen built the same way, override lifecycle hooks with unclear short names such as I1, i0 and m0, and call helpers with equally unclear names. Now that the shared preference base class is a plain PreferenceFragmentCompat, those hooks no longer line up with anything the framework calls. The screens must override the standard preference-fragment callbacks so that the framework invokes them, the About Focus preferences actually load, the list scrolls nested as before, and the code reads plainly to anyone maintaining it.

Today AboutFocusFragment overrides I1 to log through b_2.e, call super, load R.xml.preference_about_focus with A1 and then run setupGuideViews. It overrides i0 to log "onCreate", and m0 to keep the view from super and, if it is not null, turn on nested scrolling through t.z0 on whatever D1() returns. The base class e_2 now extends PreferenceFragmentCompat and overrides only onCreatePreferences, with an empty body. So I1, i0 and m0 no longer match any method that base provides. The @Override annotations would fail to compile, and the preferences would never be added. I rename them to onCreatePreferences, onCreate and onCreateView. I map A1 to addPreferencesFromResource, D1() to getListView(), t.z0 to ViewCompat.setNestedScrollingEnabled and b_2.e to Logger.info. Each keeps the same arguments and the same order of calls.

I keep the super calls rather than dropping them. The base documents that it adds no preferences in onCreatePreferences, so calling it first is harmless. The rootView ordering caveat stays as it is. rootView is assigned only in onCreateView, and setupGuideViews runs from onCreatePreferences, which probably runs during onCreate, before the view exists. So I reword the comment to the new names and do not change that behaviour here. The null check on rootView before touching the list view stays. GuideFragment has the same pattern and needs the same renames, including its early return when no toolbar is found. Logger.info with a tag and a message still needs a look to confirm that it exists with that signature.

A test should launch the fragment and check three things. The preferences from preference_about_focus are present. getListView() has nested scrolling enabled after the view is created. The onCreate and onCreatePreferences log lines fire.